The logged-in user info payload builds the user's institution as an `InstitutionInfoVo`, a one-off type that sits apart from the base VO family used for student, parent and user. The institution should use the base institution VO from the same package, so the user info response stays consistent with the rest of the base VOs.

Today `DzyUserInfoService` loads the `DzyInstitution` by the user's `institutionId`. It copies that entity into an `InstitutionInfoVo` with `BeanUtil.copyProperties` and sets the result as `institutionInfo` on the user VO. `DzyUserVO` now lives in `vo.base` and declares `institutionInfo` as `DzyInstitutionVO`. That means the old type no longer fits the setter, and the call must copy into `DzyInstitutionVO` instead. I keep the same copy-properties approach and only change the import and the target class. The entity-to-VO mapping stays by property name. It is worth checking that `DzyInstitutionVO`'s fields match what the front end read from `InstitutionInfoVo`, because any renamed field would quietly be left empty.

If `getById` returns null, `copyProperties` probably yields null or an empty object, the same as before. Once nothing references `InstitutionInfoVo`, it can likely be removed, but other callers still need a look. A test should log in as a student and as a parent and assert that `institutionInfo` holds the institution's fields.